The live screen has several display and error-handling bugs. When coupon data arrives a second time, the coupon popup keeps showing the first response's coupons. With more than three coupons, the list is taller than three rows because it adds a divider for every item. A card for a non-type-1 user can still show the previous user's tag. Some requests never tell their caller about a failure, either on a network error or when the response JSON cannot be parsed, so callers can wait forever. All of these should show current data and report failures, except requests cancelled along with the screen.

The coupon popup builds its adapter only once, from the first bean's coupon list. On later responses it calls notifyDataSetChanged on that same adapter. The adapter still holds the old list object, so the refresh redraws stale coupons while the share button text shows the new title_offset_price. The simplest reliable fix is to build a fresh CouponAdapter from couponListBean.getCoupons() on every response and set it on couponList. I could add a method on CouponAdapter that swaps its data, but that means changing another class. The popup is small, so binding a new adapter costs almost nothing. The stale comment describing the old binding also has to be rewritten.

setListViewHeight measures exactly positions 0 to 2, but it adds getDividerHeight times (getCount() - 1). For five coupons that is four dividers under three rows, which leaves visible slack. It is only called when there are more than three coupons, so the correct figure is the two dividers between the three measured rows. I'll use a constant 2 and fix the doc comment, which currently describes the wrong behaviour. The precondition stays the same: the adapter must hold at least three items.

In the user card, the userType == 1 branch sets tagText and toggles its visibility. The else branch only sets detailText, so a tag left over from a previously shown type-1 user stays visible. Setting tagText to GONE in the else branch makes the card depend only on its own arguments.

For error reporting, the request around the coupon/operation callback only overrides onResponse. A network failure falls through to the base onError and operationCallback never fires. I'll override onError, keep calling super.onError so any existing base handling still runs, and then call operationCallback.fail(null). The exception is a cancellation. If the call was cancelled because the screen is going away, reporting a failure would probably touch a dead UI, so I'll check call.isCanceled() first and skip it. I also guard on operationCallback being non-null, as the success path presumably does. This needs the okhttp3.Call import.

In the question list request, an exception during JSON parsing is printed and swallowed, and the comment says so. I'll call operationCallback.fail(null) in the catch, null-guarded, and update the comment. Passing null is consistent with the onError path. Callers probably already handle a null argument to fail, but that still needs a look. One edge case remains: if onResponse gets a null response, nothing is reported, and that stays as it is.

Tests should cover five things. Delivering two coupon beans with different lists should leave the second list in the ListView's adapter. With five coupons, the list height should equal three measured rows plus exactly two divider heights. Showing a type-1 user with a tag and then a type-2 user should leave tagText GONE. A failing request should invoke fail(null) exactly once, and a cancelled request should not invoke it at all. Malformed question-list JSON should also invoke fail(null).